A new finances module page exists in the app, but its dependency-injection module is never loaded when the app starts. Any screen that asks for its dependencies fails to resolve them at runtime. The finances page needs to be wired in at startup so it works whether remote features are enabled or not.

In `ModuleRegistry.start`, the app builds its list of DI modules in two branches depending on `FeatureFlags.isRemoteEnabled()`. Both branches list the same feature modules, from the opt-in modules through `itokenListModule`, the journey and address modules, `coreModule()` and `dataModule()`. The remote-disabled branch seems to continue past `dataModule()`, so the two lists probably do not end the same way. The finances page's module is not in either list. Whatever screen or view model depends on it therefore has no definitions at runtime. This is a missing registration, not a logic bug.

The fix is to append `financesModulePageModule` to the first row of feature modules in both branches, right after `itokenListModule`. Order there should not matter unless definitions override each other, and I have not yet checked whether the new module redefines anything that other modules provide. Adding it to only one branch would make the page break depending on a remote flag, so both need it. Pulling the shared list into a common value would cut this duplication, but that is a separate refactor. I still need to confirm where `financesModulePageModule` is declared and that it is imported here. A module-check test, such as verifying the Koin graph for both flag states, should show the finances page's dependencies resolving in each configuration.